In ShareMessageBuilder, the config app name is held in a variable called `str`. Next to `appName`, that name says nothing, so it is easy to pass the wrong app name to `formatMessage`. The value should carry a name that says what it holds. Behavior must not change.

Right now the method reads the app name from `configModel.getApp().getName()` through a chain of null checks and stores it in a local called `str`. If any link in the chain is null, it falls back to "". That value then goes as the third argument to `formatMessage`, right after `appName`. The comment already says this is the config app name, separate from the device app name, and that is the point of confusion. Both are plain strings placed side by side, and `str` gives a reader no way to tell which is which.

I'll rename the local to `configAppName` and change only its declaration, the assignment inside the null-check condition, the empty-string fallback and the argument passed to `formatMessage`. I'm not pulling the lookup into a helper or rewriting the assignment-in-condition form. That would grow a naming fix into a structural one. Argument order and the null fallback stay exactly as they are, so existing tests should still pass. A test worth keeping would check that a null `configModel`, null app or null name still yields an empty config app name in the message.